The record mappers are named transform0 through transform9, so whoever reads a presenter such as PointRecordPresenterImpl cannot tell which record type each call handles without opening the mapper. Each mapping method should get a name that says which records it converts, and all callers should keep working.

In PointRecordPresenterImpl, the response handler works out isHasMore from the page number and total pages. On a load-more it first advances currentPage, so the mapper receives the page just loaded, then passes the rows through RecordsMapper.transform4. The first load calls the same method. The number 4 says nothing about point records, and the comment above the increment names transform4 too. I want to rename the method to something like transformPointRecords, fix the call site and the comment, and rewrap the comment so it stays within the line width.

The behaviour stays as it is. The increment still comes before mapping, and isLoadMore is still reset. The mapper's own declarations have to change, and so does every other presenter that calls these methods, including the coupon, friend, transfer and Xima ones. A search for any leftover transformN callers is needed. The other choice, wrapper methods that keep the old names, would leave two names for each method, so a straight rename is cleaner. No new test is needed beyond a build that compiles and the existing page-numbering behaviour.